The all-folders page is still written against the old, one-off API of the file/folder event dispatcher. That dispatcher is becoming a single shared component used by several pages, such as the external collaboration folder list and file search. Its API now takes presenters generically and has renamed entry points for menu handling, sorting, navigation and list updates. This page needs to move to that shared API so it builds and behaves as before. Taps, swipe menus, sort and multi-select, search, uploads and list loading must all keep working, so every page handles item events the same way.

The all-folders fragment builds an ItemEventProcesser in onCreate and wires it with a separate setter for each collaborator. It calls setBookMarkPresenter, setOfflinePresenter and setCopyMoveProcessor, and later setUploadPresenter once the upload presenter exists. Then it calls initArguments with the fragment arguments. Elsewhere it calls handleMenuClick for swipe-menu and item-menu clicks and changeSort for the sort dialog. It also calls FragmentRedirector.openFolder for folder taps, CybezoRedirector.openSearch for the search row, onSortMenuClick on the MenuItemClickListener and setData on the adapter. These are all names from the older per-page API.

The dispatcher now extends BaseEventPresenter. Its documentation says a page "adds the presenters it uses" and that menu entries go first to the presenters, with anything none of them takes handled by opening the right screen. So the per-type setters give way to one addPresenter, and the other call sites move to the shared names. These are handleItemEvent, handleArguments, createSort, openFolderDetail, openFileSearch and onItemClick on the listener, and setItems on the adapter. I'm doing a straight rename-and-rewire here rather than keeping thin compatibility setters on the dispatcher. Other pages, such as CollabExternalFolderFragment, already register presenters via addPresenter. Keeping two ways to register would let pages drift apart again.

Order matters. I keep the registration order the same: bookmark, offline, copy/move, and later the upload presenter after its listener is attached. Since presenters are probably consulted in the order they were added, changing it could change which one claims a given menu text. handleArguments must still run last, after the upload presenter is added, because argument handling may need to reach it. The offlinePresenter field is still assigned inline and copyMoveProcessor just before it is added, so the rest of the fragment keeps its references.

finishLoading goes from protected to public. That is probably because a supertype or callback interface the dispatcher relies on now declares it public, and Java won't let an override narrow visibility. The override still only delegates to super. The loading logic itself doesn't change. The guard on fromNetwork and fromMemory with an empty adapter still decides when the list is replaced, and loadUploadRecords still follows a network load. The cache path still updates the adapter on the UI thread. The sort dialog still matches the multi-select entry first and treats any other check-type entry as a sort choice before reloading with the new sorter.

The other renamed pieces, including the redirector methods, the listener callback and the adapter method, have to exist under their new names in those classes. I still need to check that nothing else in the project calls the old names. I also need to check that menu texts from ItemMenuCreator and SlidingMenuFactory still match what the presenters compare against, since dispatch keys on localized text.

Tests should pin down a few things. A swipe or item-menu click on a BaseItem reaches handleItemEvent and returns its result, and a non-BaseItem still returns false. A folder tap opens the folder detail and a file tap still goes to openFile with the all-space db type. The search row leaves select mode and opens file search for the current folder. A check-type sort entry reloads through the sorter from createSort and logs the analytics event. Arguments passed in at creation, for example an upload request, are still acted on once all presenters are registered.